During registration and password reset, the app decides locally whether the SMS code the user typed is correct. It compares the input against the code the server returned when the SMS was sent, which is stored in a global. The server never receives the code the user entered. We want the entered code sent along with the registration and reset requests so the backend decides whether it is valid. Also, when a code request cannot reach the server or its response cannot be parsed, the screen hears nothing and the user is left waiting. They should get an error message.

Right now the two send-code methods in VerifyApi parse the response into a ResponseResult. On code 200 they copy user.getData().toString() into AppConstants.verifyCode before calling onSuccess. RegisterActivity and ForgetActivity then compare the typed code against that global. Only if they match do they call regNewUser or fetchPageResponse, and neither call carries the code. So the check lives entirely on the device, and the value it depends on is shared mutable state that any later send overwrites. I want the backend to own that decision. regNewUser will take a verifyCode argument and pass it through to ApiService.regNewUser, which needs a matching form field. The send-code paths will stop writing AppConstants.verifyCode. They will still hand the data to onSuccess, so callers' signatures don't move.

A second problem is in the OkHttp-based calls in this class. Their onFailure bodies are empty, and their catch blocks only print the stack trace, so a network failure or malformed JSON never reaches the callback. I'll report "服务器链接失败" from onFailure and e.getMessage() from the catch. One caveat is that e.getMessage() can be null, so callers should tolerate a null message. These callbacks also fire on OkHttp's worker thread, which is why the register screen should post to its handler before showing a toast.

The alternative the code suggests is to keep the local comparison and just clear the global after use. I'm not taking it, because the server would still never see what the user typed. Once the server validates, the activities' local branches with their mismatch toasts go away, and a wrong code surfaces through onError instead.

Other places need to change in step. RegisterActivity passes verificationCode into regNewUser, ForgetActivity passes inputCode into fetchPageResponse, and resetPassword in ApiService gains a verifyCode field. BindingApi.bindPersonal probably follows the same pattern. Whether AppConstants.verifyCode has any remaining readers still needs a look before I delete the field. Tests should pin down three things: regNewUser forwards the exact code to the service, the send-code success path no longer touches any global, and both a simulated connection failure and an unparsable body reach onError.